In CalcoloUM39U, and in the similar CalcoloUM37U, several locals that are plain double values are built by wrapping the arithmetic in new Double(...), and the result is then unboxed right away. The Double(double) constructor is deprecated, so the build warns about it. It also creates a throwaway object for every assignment, and the extra parentheses make the formulas harder to read. I want these assignments to hold the primitive values directly. Every computed number must stay the same, including the flooring at zero and the handling of KNNUCV being "-1".

In the computation block, CV_PROD_POS_EURO, AL_COSTI_SPS_EURO, SOCI_REG_N, SOCI_COL_N and VBS_EURO are all declared as double. Each one gets its value from new Double(expr), where expr already evaluates to a double. That covers the CalcoliUtili sums, getDoubleValue("KNNUCV"), the max(0.e0, …) flooring, and the numeroAddetti.calcola calls. So every assignment boxes a primitive and then unboxes it again. The only cost is the deprecated constructor and a wasted allocation. Boxing and unboxing a double keeps its exact value, NaN included, so dropping the wrapper cannot change any result. I could switch to Double.valueOf, but that still boxes for no purpose. Assigning the expression directly is the plain fix.

I need to keep the expressions exactly as they are. In SOCI_REG_N, only the partner count minus getPonderazioneMesi() is floored at 0 before the associates are added, and the parentheses around max must stay where they are. SOCI_COL_N builds a formula string from getCoFamiliari(16), "+" and getFamiliariDiversi(23), and calcola evaluates it as one expression. While unwrapping it I can drop a redundant pair of parentheses around that string concatenation. That is harmless because the concatenation is the whole first argument either way. The KNNUCV branch keeps its case-insensitive "-1" test, and a missing or other value still goes through getDoubleValue.

CalcoloUM37U repeats the same pattern for CV_PROD_POS_EURO, AL_COSTI_SPS_EURO, TOT_COSTI, SOCI_COL_N and VBS_EURO, so I will unwrap those the same way. Other Calcolo subclasses probably use new Double too and are worth a search. A regression test should feed a fixed posizione through both KNNUCV paths, with weighting that makes the floored term go negative. It should also cover a case where the partner count is 1.0 and the weighting is 1.0, which contributes 0. The test then asserts that the outputs match the values computed before the change.